The dialog that sets drawing attributes picks its starting radio buttons through a long run of if/else blocks. Those blocks write into two flags with meaningless names, bool1 and bool2, and bool2 is reused for every button after the first. Anyone reading the code has to trace each block to learn what the flag means. The flags should have names that say what they hold, namely whether a given button starts checked. Every radio button must start in exactly the same state as it does today. This is a readability cleanup only.

Right now the setup code in DrawAttribsDialogFragment compares the paint's style, stroke cap and typeface against each constant in turn. It stores each result in a local boolean and passes that to the matching radio button's setChecked. The first comparison, paint style against FILL, goes into bool1 and drives rb_fill. Every later comparison goes into bool2 and drives one of rb_fill_stroke, rb_stroke, rb_butt, rb_round, rb_square, rb_default, rb_monospace, rb_sans_serif and rb_serif. The comment above the block already explains the rule: a button starts checked only on an exact match, and typefaces are compared by reference. The variable names explain nothing.

I'm keeping this to a rename. bool1 becomes fillChecked, because it only ever feeds rb_fill. bool2 becomes checked, because it is a scratch value reused for each remaining button. I could fold each if/else into a direct call such as rb_stroke.setChecked(paint.getStyle() == Paint.Style.STROKE). That would be shorter, and the code clearly invites it. But it changes the structure as well as the names, and a pure rename is easier to review for "no behaviour change". One oddity stays as it is: the fill-and-stroke check reads the style through a local named style, while the others call paint.getStyle() again. Either way they compare the same value, so it has no effect on the result.

The edge cases are the ones the comment names, and the rename does not touch them. A typeface that is not one of the four constants still leaves all four typeface buttons unchecked, because the comparison stays by reference. Every comparison and every setChecked target stays in place, so each button still gets the result of its own test. The reused checked variable is assigned in both branches before each use, so no earlier value carries over.

Both names are local to this method, so nothing else should need to change. It would still be worth a quick look that no other code in the method refers to bool1 or bool2 further down. A test should pin down the starting checked state of every radio button. It should cover each paint style and each stroke cap. It should cover each of the four typeface constants, and also a typeface that is none of them, where all four typeface buttons must stay unchecked.